Anyone can start or save a page-request recording today, even without being logged in, and saving writes the recorded request parameters into a file in the web application's folder. Recordings are also tracked per client address, so requests from other users behind the same address get mixed into someone else's scenario. Only a logged-in administrator should be able to start or save a recording. Others should get the message "Recording is open to a logged-in administrator only." Each recording should capture only the requests of the session that started it.

At present the "startrecording" and "saverecording" commands run for any caller. The map m_oXMLDatasForRecording is keyed by request.getRemoteAddr() when starting, when looking up in getXMLDataForRecording, and when removing after a save. Any request from that address therefore counts as being recorded. That includes a second browser, or a different user behind the same proxy. Their parameters end up in the scenario file that saverecording writes under the web application. The address is simply the wrong identity for "who is recording", and nothing checks who may record at all.

I will key the map by request.getSession().getId() in all three places so that one recording belongs to one session. For access, I will add a single branch ahead of both command branches that sends the rejection message unless the session holds a super user. I read the "ExploreNet.XDConnection" session attribute, cast it to XDConnection, and ask getXDUser().isSuperUser(). A missing attribute counts as not allowed. So does an XDException, because failing closed fits here. One shared guard is better than repeating the check inside each branch. getSession() creates a session for an anonymous caller, but that caller has no connection attribute, so it is rejected. Entries for sessions that start a recording and never save it stay in the map. That was already true per address and probably deserves a look later.

The test should check three things. A start request before login returns the rejection text. After logging in as admin, start returns "Recording Started". A separate client that requests a page with an extra marker parameter such as client=other during the recording must not show up in the saved scenario file. I will read that file back and assert the marker is absent.